The fields of TaskSpec have misleading names. "diff" holds the colour handed to the constructor as "count", and "height" is really the fixed timeout every spec starts with. Code reading these fields is hard to follow and easy to misuse, so the names should say what the values mean.

Today the constructor stores its last argument, named count, into diff, and sets height to 50 with no parameter for it. The comments already call that value a fixed timeout. Neither name matches its use: the stored argument is a colour, and the 50 counts down as ticks. I am renaming the fields to color and ticks and the parameter to color. Behaviour stays the same: ticks still starts at 50, and no constructor value feeds it. I keep the fields public and the signature's types unchanged, so callers that pass arguments need no edit.

Any code that reads or writes diff or height on a TaskSpec, probably the loader and renderer, must switch to the new names, or it will fail to compile. I still need to search the project for those accesses. Because this is a pure rename, a test only needs to confirm that color equals the constructor argument and that ticks starts at 50.